The support-ticket test sometimes picks a category or sub-category before the spinner has drawn its rows. It waits only for the backing item lists to fill. The test should act the way a person would, choosing only once the list is on screen, so that the selection reliably takes effect.

Right now the test waits until `ticket.categoryItems` holds 4 entries and then calls `setSelection(1)` on `categorySpinner`. It does the same for `subCategoryItems` (3 entries) and `setSelection(2)` on `subCategorySpinner`. A filled data list does not mean the spinner has laid out any child views. If the selection lands before layout, it can probably be dropped or fail to fire the listener. Then the sub-categories never load, or the ticket is sent with the wrong sub-category, and the test flakes. My fix is to widen each existing wait so it also requires the spinner's `getChildCount() > 0`. That keeps the single `AppRun.waitUntil` pattern and expresses "visible to a user".

I prefer this to adding a fixed `AppRun.idle` delay. A delay only guesses at timing, while the condition ties the wait to the actual on-screen state. No production code has to change. The existing assertions afterwards still pin that picking index 1 yields exactly 3 sub-categories, and that the ticket then submits.